The coroutine lambda classes, including the one behind the event row's action button, are full of explicit casts that add nothing: the result of the coroutine-binding helper is cast back to the lambda's own class, and message keys are cast to MessageKey. Remove this clutter without changing behaviour.

Today invoke() takes the result of CoroutineHelper.bind(obj2, obj, this) and casts it to ConversationRowEvent$fillActionButton$3 before calling invokeSuspend. invokeSuspend then reads the remote jid through ((MessageKey) this.$eventMessage.key).remoteJid. Both casts only exist because the static types are looser than the real ones. I plan to drop them here and in the sibling lambdas with the same shape, which use bind, create, createLambda, createFor, castInvoke and ArrayUtils.invokeCoroutine. I am removing the casts rather than wrapping them in a typed helper on each class, since that would just hide the same noise somewhere else.

This only compiles if the helpers already return a type that exposes invokeSuspend, probably through a generic return, and if key is declared as MessageKey. I still need to check both declarations, and tighten them if they are not already typed that way. Behaviour must not change: a null remoteJid still breaks out before the membership check. Existing tests for that skip, and for the normal update path, should still pass.